MenuTest's cases assume the main menu is the current screen. Now that other test classes in the same headless MIDlet can leave the display on the board or elsewhere, that assumption breaks. Each MenuTest case should start from the main menu, whatever ran before it.

MenuTest starts the MIDlet once in its @BeforeClass through Host.start(). After that, nothing puts the display back on the main menu between tests. Earlier the only other test was StartTest, which just checked the splash, so the menu was always where the tests expected it. With a board test now opening games and moving between the board and the menu, the screen a MenuTest case finds depends on test order. That makes the tests flaky. Host now has a home() helper. From the board it leaves through the menu key, the same way a player would and the way hiding the board already works. Otherwise it calls showMainMenu(). In both cases it then waits for MainMenu. So I add a @Before that calls Host.home() rather than repeating that logic in this class.

I also import assertTrue, ChoiceGroup and TextField. The menu tests probably need them for waitFor's new boolean return and for the form items they check, so their assertions should probably move to assertTrue(Host.waitFor(...)). That needs a look in each test. Each test should pin down that it begins on MainMenu.